FutureCompletion uses meaningless parameter names. Its constructor takes obj and i, and completeForFunction takes t and u. A reader has to work out which argument is the target and which is the kind. The names should match the fields and the sibling methods so the class reads clearly.

FutureCompletion's constructor takes (Object obj, int i) and assigns them to the public final fields kind and target. The private completeForFunction passes (Function2 function, Object t, Throwable u) straight through to FutureKt.a. The method above it already names its arguments result and th when calling FutureKt.b, so the two helpers disagree for no reason. The same opaque naming shows up across the other small adapter classes with a target and a kind, and they are getting the same treatment. That is why I'm renaming here rather than adding comments.

Renaming the constructor parameters to target and kind means they shadow the fields. The assignments therefore need this. qualifiers, or they would just assign the parameters to themselves. I'm keeping the parameter order (target, kind) so every call site stays valid. For completeForFunction I'm using result and th to mirror the other method.

Behaviour should not change. A test should still check that kind and target hold what was passed in, and that the function branch still reaches FutureKt.a with the same arguments.